The DB2 JDBC-versus-stored-procedure load test has three problems. In the per-row stored-procedure mode, the call statement built for each row is never closed, so every row but the last leaks a statement. The batched stored-procedure mode flushes its leftover batch on the wrong statement object, so the final rows are probably never sent. Finally, the overall run can report success even when the single-procedure reload or the schema tuning fails. The load should release its resources, write every row, and report failure truthfully.

In the "sqlpl_statn" branches, both the department load and the employee load build a new JDBCCallStatement per row and call execUpdateGetRC, but they never close it. The existing comment says so: only the last statement reaches the close after the loop. With many rows, that leaves a large number of open statements on the connection. I will close each one right after it runs and set cs to null. That way the shared cleanup after the loop, which probably checks cs for null as it does for st, skips it instead of closing it twice. I prefer this to reusing one prepared call across rows, because that would change what the per-row mode is meant to measure.

After the loop, when statbCnt is nonzero the remaining "sqlpl_statb" batch belongs to the call statement cs. The code calls ps.execBatchGetRCs instead. That either re-runs the prepared-statement batch or fails if ps is null, and the stored-procedure rows left in the batch are lost. It should call cs.execBatchGetRCs.

In the final step, doLoadTestTablesInOneSP and tuneSchemaPerf both return boolean results that are ignored, so exitStts keeps whatever value the per-row methods left. I will capture the load status and combine it with the tuning result. Tuning still runs even if the load failed, which keeps the current order. A test should check that the row counts match in both statb modes when the row count is not a multiple of the batch size. It should also check that the method returns false when either the reload or the tuning fails.